The sports record list crashes when a record's start or end time is missing or cannot be parsed. The list should still render in that case, with the match duration shown as zero, and no longer take down the whole screen.

In the holder binding, `sfm.parse` runs on `getRecordStartTime()` and `getRecordEndTime()`, and only `ParseException` is caught. If a time string is null, `parse` probably throws a `RuntimeException` such as a `NullPointerException`, which escapes the try block. Even when a `ParseException` is caught, `dt1` or `dt2` stays null. Then `dt2.getTime() - dt1.getTime()` dereferences null and crashes. So a single bad record breaks the list.

I'll widen the catch to `ParseException | RuntimeException`. I'll also compute `days` only when both dates are non-null, and fall back to 0 otherwise, so `formateTimer(0)` shows a zero duration. I prefer this to checking the strings up front, because it covers both bad formats and nulls in one place. `endtime`, which is used for `mTexttime`, is parsed elsewhere and still needs a look for the same issue. A test should bind a record with a null or malformed time and confirm that it shows a zero duration without throwing.